The transport Gson instances do not serialize java.time values the way the configuration metadata's own Gson does. So metadata sent to sites can carry those values in an inconsistent form, or fail to round-trip. Both the V1 and V2 transport encodings should send java.time values as ISO text, matching the metadata format.

Transport builds two Gson pairs in its static block, one for TRANSPORT_V1 and one for TRANSPORT_V2. Each pair comes from a plain GsonBuilder with a JsonDateAdaptor for Date and the ClockSync adapter, with the pretty-printing variant made from the same builder. Nothing there handles java.time types. Configuration metadata that reaches sites through Transport therefore falls back to Gson's default reflective handling of those values rather than the ISO text the metadata's own Gson uses.

The metadata side already has TypeAdapterUtil.registerCommonTypeAdapters, which probably registers the java.time adapters it relies on. I'd rather start both builders from that helper than copy adapter registrations into Transport, so the two stay in step. Whatever else the helper registers should still get a look to confirm it does not clash with the Date or ClockSync adapters registered after it. The builder-reuse order around setPrettyPrinting stays the same. A test should serialize a metadata object holding a java.time value through both V1 and V2 Gson, compact and pretty, check for ISO text, and confirm it deserializes back to an equal value.